UserDataSource, and many other classes, use the empty-list singleton through an unclear alias, OXK_2.h. Readers cannot tell what it is without looking it up. It should be referred to as Kotlin's standard empty list so the intent is obvious. Behaviour stays the same.

In UserDataSource the upsert path branches on an ordinal. For ordinal 0 it upserts to the memory cache. Otherwise it holds OXK_2.h as an empty result, and for ordinal 1 it passes that value to addDbJob2 together with a BatchDaoAction before casting the result to List. The name OXK_2 says nothing. Other places use the same value: PrimitiveType's getAnnotations is commented as "the same shared collection", and other call sites use it as a null fallback. So it is the shared empty-list singleton, and kotlin.collections.EmptyList.INSTANCE names that directly.

I am swapping the import and the local's type to EmptyList and using INSTANCE. I am not using Collections.emptyList() or a new ArrayList, because that could change identity or equality semantics that addDbJob2 might rely on. The same rename is needed at every other use, and comments that name OXK_2.h need updating too. At least one, in MarketTextMapper, still mentions it and needs another look. A test should check that the ordinal 1 path still calls addDbJob2 with an empty list as its first argument.